The customer app's root component cannot hand Hilt's activity-retained manager a way to build each activity's retained component, so retained, activity-scoped bindings cannot be created from it. The app component needs to supply that builder, the same way it already supplies the service component builder.

Today CustomerAppComponent implements ApplicationInjector, GeneratedComponent and an interface whose name, dagger.hilt.android.internal.managers.f.a, is unclear. It exposes serviceComponentBuilder() but has no method for the retained component. I want the component's contract in one place, so it should extend ActivityComponentBase rather than keep listing interfaces. That base probably declares the injector and generated-component roles plus the builder methods, which would make the missing override a compile error instead of a runtime gap. I still need to check that it covers everything the old interfaces required.

Next to serviceComponentBuilder, I add an override of retainedComponentBuilder() that returns a new ActivityRetainedBuilder(this). It returns a fresh builder on every call, so each activity gets its own retained component while sharing the app-level providers. ActivityRetainedBuilder must accept this component in its constructor, and any callers that reached the component through the old interfaces still need a look. A test should check that retainedComponentBuilder() returns a distinct builder on each call, bound to this component, and that service builders behave as before.